The language settings panel still reports failures through the old error handler and the old exception type, while the surrounding UI already uses the application-wide error display. Clearing translations should report its failures the same way as the rest of the UI, so users get consistent error messages.

Right now LanguagePanel imports melsazo.ui.ErrorHandler and melsazo.ui.PortalException. When it calls context.clearTranslations(language), it catches PortalException and passes it to ErrorHandler.getInstance().showError. Other panels are moving off their ErrorHandler variants: ItemListPanel and AccountListPanel2 drop the ErrorHandler import, catch AppException, and route errors to melsazo.ui.AppContext.getInstance().showError. So this panel should catch AppException and report through that same path. clearTranslations probably throws AppException now, or should; I still need to check that.

The file already imports melsazo.AppContext, which clashes by simple name with melsazo.ui.AppContext. So I will use the fully qualified name at the call site instead of a second import, as the other panels do. The getText(1086) call after the try is left alone. A test should make clearTranslations throw AppException and check that the error reaches melsazo.ui.AppContext's showError and the panel keeps working.